The editor callback methods that StripEdit dispatches to are named like playback events (onStart, onStop, onPause, onResume, onFinish), although they actually report element creation, edits, deletion, category type changes and reordering. Rename them so listeners read as what they handle.

StripEdit's dispatch switch maps OP_FIRST through OP_FIFTH to onStart, onStop, onPause, onResume and onFinish on the EditorCallback listener. The names and the interface javadoc ("Running layout", "typically paused") describe a playback lifecycle. The real meanings are: an element is added to the store, an element is edited, an element is removed, a category's type is set (carried as the event kind), and elements are moved or renumbered. Implementers such as SimpleFindPanel even name the parameter "player", which is misleading. I will give each method a name for its real meaning and keep the OP_* constant mapping exactly as it is, so the behaviour does not change. Renaming the constants as well would widen the change, so I leave them alone.

Because the interface changes, every implementer has to be updated in the same step. That includes CategoryPanel, SimpleFindPanel, EPacy, RedFlagEventAdapter, BreakdownSheetView and PaletteEventListener, plus any others, which I still need to search for. Comments that mention the old names also need updating, such as the suppressRefresh note in EPacy. A test should fire each of the five operations and check that the matching renamed callback is called.